In SimpleTemplateActivity, the convert progress dialog is imported under the alias EffectItemAdapter, and the time formatter is aliased as ProgressFormatter. Both names mislead anyone reading the code: the first suggests a list adapter, and the second hides that this is the shared time formatter. The aliases should describe what each class really is, with no change in behaviour.

Right now dialogs.ProgressDialog is imported as EffectItemAdapter. That alias is the type of the lazily created `dialog` field, the constructor called on the first Start event, and the anonymous CancelCallback object whose onCancel asks the selector for loading. util.TimeFormatter is imported as ProgressFormatter, which formats `it.detail` for the progress update. Neither alias has anything to do with effects, adapters or progress formatting, so the names are just confusing. The file also imports app.audio.ProgressDialog, so dialogs.ProgressDialog can't be imported under its plain name. It needs some alias, and ConvertProgressDialog says what it is for. TimeFormatter has no clash, so I can drop its alias and use the real name.

Since this only renames, every use of the old aliases in this file has to change with it: the field type, the constructor call, the nested CancelCallback reference and the format call. The file may use the aliases elsewhere, so I should search the whole file for EffectItemAdapter and ProgressFormatter. I also need to make sure that dropping the TimeFormatter alias doesn't clash with any other TimeFormatter import. Aliases are file-local, so no other file is affected. Behaviour stays the same, so no new test is needed. A compile and the existing convert-progress flow cover it.